The call sheet cast comes back untyped: the use case returns a star-projected list, and the data sources only carry plain strings. The UI needs each actor's name, photo, description, roles and the titles they appear in. Cast loading should deliver typed actor records from the API through to the screen state.

Today CallSheetGetCastUseCase.execute returns List<*>? because CallSheetRepository.getCast is declared that way. Underneath it, the remote and local data sources and the Retrofit service deal in List<String>. So every caller has to cast or guess, and CallSheetUiState holds List<Any?> whose entries may be null. Meanwhile the details dialog wants structured data such as a photo URL and the titles an actor appears in. The fix is to give the whole chain one concrete actor type, CallSheetActor with its CallSheetMovie entries, rather than adding casts at the edges. I'll change only the return type of execute. The milliseconds-to-seconds conversion truncates toward zero, and that stays as it is.

The repository, both data source interfaces, the in-memory cache map, the API service and the UI state all need the same type. That keeps the cache and the mutex-guarded fallback type-checked. Whether the JSON converter actually maps the response into these fields still needs a look. A test should pin that execute passes the truncated seconds value and returns the repository's typed list unchanged, including null.